The PostgreSQL backup and recovery handlers always look for pg_dump and pg_restore in the data server's directory under the SAS home. On a deployment where that directory does not hold the tools, or holds the wrong version, backups and restores of the data server cannot run, and there is no way to point them elsewhere. Administrators need to be able to name the tools' directory through the g08.backup.pgBinDir setting, as a system property or in the class path's settings/g08.properties. When no directory is named, the current default should stay.

Today the backup handler fills the script properties with binpath set to sasHome plus File.separator plus PG_DUMP_PATH. The recovery handler builds the same path from PostgresBackupHandler.PG_DUMP_PATH. So the location is fixed by the SAS home in two places, and nothing a deployment supplies can change it. The shipped deployment's directories come from settings files on the class path, and this tool location should come from the same kind of setting.

I'll put one static, package-visible helper on PostgresBackupHandler that both handlers call, so the rule lives in one place. It takes sasHome, loads /settings/g08.properties from the class path if it is there, and reads g08.backup.pgBinDir. A system property wins over the file, and the file wins over the default. An empty value falls back to the SAS home path, and an empty system property does so even when the file names a directory. A missing file is not an error. If the file fails to read, I log a warning and carry on with the defaults rather than failing the backup. I read the file on each call instead of caching it, because the cost is small and tests can then switch the system property freely. libpath stays derived from the SAS home, since only the tools' directory is in question.

A test should check the default when nothing is set, the system property overriding, an empty property falling back, and the recovery handler's binpath matching the backup handler's.